The level bar has two problems with scale values. When an item's minimum or maximum is at or below the first scale entry, its mark is not drawn at all. It should appear at the start of the bar. The segment colour for a value is also off by one: each value takes the colour of the next segment up, and a value above the whole scale wraps back to the first colour. Marks and colours should line up with the segment the value actually falls in, and values above the scale should get the top colour.

Both mark loops in the drawItemMaxMin block walk scaleIntArr from index 0. Each one interpolates the mark inside the segment that ends at the first entry the value is at or under, and that means reading scaleIntArr[i - 1]. If the minimum (or maximum) is at or below scaleIntArr[0], the match happens at i == 0. The read at -1 then throws, the surrounding catch swallows it, and the mark quietly disappears. Starting both loops at 1 makes such a value fall into the first segment, between entries 0 and 1. A value equal to the first entry then gets a unitOffset of zero and lands at leftPointX. I prefer this to a special case for i == 0, because the segment-ending-at-i model only makes sense for i ≥ 1 anyway. The comment above the loop needs to describe the new behaviour.

getLevelColor has the same segment confusion. It returns colorValue[i] for the first entry the value is below. But a value below entry i sits in segment i - 1, so every value is shifted one colour up. A value past every entry falls back to colorValue[0], the lowest colour, which is the opposite of what is wanted. I map to colorValue[Math.max(i - 1, 0)], so a value below the first entry still gets the first colour. A value past every entry now gets the last colour. The doc comment's bound changes with this: six colours now cover scales of up to seven entries.

A test should cover several cases. A minimum equal to the first entry should draw a mark at leftPointX instead of none. A maximum inside the first segment should interpolate correctly. getLevelColor should return the first colour below scaleArr[1], the colour i - 1 just below entry i, and the last colour above the final entry.